The scan-result details screen is hard to read because several names don't say what they hold. The field `goodsNum` actually holds the order-number row. The four difference counts are called `num1` to `num4`. Some dialog callback parameters are named `view` or `dialog`, which suggests an argument type they may not have. Please give these clear names so the screen can be maintained without tracing every use. The related scan and stock screens being tidied alongside it should get the same treatment. What users see and how the screen behaves must not change at all.

Today the fragment keeps two `TwoTextViewHolder` fields for the header rows that are hidden until an order number exists: `goodsNum` and `time`. Every init method assigns `goodsNum` the same way, whether for outbound, warehousing, check, return, allocation or transfer. It builds a row whose label is one of the `scan_code_details_*_num` strings and whose value is `entity.getOrderNum()`. So the field is the order-number row, not a goods count, and the name misleads anyone reading the block that reveals it when `entity.getOrderNum()` is non-empty. I'll call it `orderNumHolder`. The block that reveals it stays as it is, null check and `View.VISIBLE` included.

The list-item binding for the inventory check computes four integers. Two are scanned minus book counts (`getBoxNum() - getMatterBox()`, and `getCaseNum() + (-getMatterCas())`). The other two are scanned minus usable counts (`getBoxNum() - getUsabelBox()`, and `getCaseNum() - getUsabelCas()`). They are then fed into the HTML for `text13` and `text23`. With the names `num1` to `num4`, you have to count positions to know which figure lands in which font tag. Names like `boxDiffBook`, `caseDiffBook`, `boxDiffUsable` and `caseDiffUsable` make the pairing obvious. I'm keeping the arithmetic exactly as written, including the odd `+ (-x)` form. It equals a subtraction, but this is a naming pass, and I don't want any expression to change. For the same reason I'm renaming `getHtmlColor`'s parameter from `i` to `num` and leaving the `>= 0` test and the two colour strings alone.

The dialog callbacks are the third group. In the delete prompt, the -9000/-9001 error dialog, the location prompt and the submit confirmations, the lambdas passed to `HeroDialogUtils.showMessageDialog` take a parameter named `view`, `dialog` or `v`, and none of the bodies use it. Those names imply a `View` or a `Dialog`, and I'd rather not claim a type I haven't confirmed. A neutral `o` fits the `RxUtil.click(...).subscribe(o -> ...)` style used elsewhere. The nested confirmation dialogs are declared inside an outer lambda that already binds `o`. Java does not allow an inner lambda parameter to reuse an enclosing local name, so the inner ones become `o1`. I considered `_` for unused parameters, but it can't be used as an identifier on current Java levels, so short neutral names it is.

One alternative the code invites is pulling the four repeated `<font color=...>` fragments into a small helper that renders a signed difference with its unit. That would shrink the binding, but it changes how the strings are built. I'd rather keep this pass to pure renames, where behaviour stays identical by construction, and leave any such extraction for later.

The same kind of cleanup is happening in sibling screens at the same time. That covers the adapter holder in the in-storage detail list, the selection map in the check-goods picker, the status variable in the barcode details filter and the text views on the return-mode page. Those are separate local renames. Since this class's fields are private, nothing outside it should refer to `goodsNum`. I'll still search the project to make sure no reflection or string reference to the old names exists.

There's no new logic to pin down, so the check is that the project compiles and the screens look the same as before. The order number and time rows should stay hidden until an order number is present. Difference text should still read, for example, +2箱 in green and -3盒 in red, and zero should still render green. Each dialog's cancel and confirm buttons should still do what they did, including the nested check and return confirmations.